The background service compares update version strings by calling a static helper that lives on the settings screen fragment. That makes the service import and depend on a UI class just to compare versions. Version comparison should live with the service's update-check code, so that both the service and the settings screen share it. The numeric, part-by-part ordering must stay exactly the same, so that 1.10 still ranks above 1.9.

At present `SettingFragment.compareVersion` splits both strings on dots and pads the shorter one with "0". It compares each part as a `BigInteger` when both parts are all digits, and otherwise does a case-insensitive string compare. It returns the first non-zero result. `ConnectionService` imports `SettingFragment` only to reach this helper in its version check, and the fragment calls it for its own manual update check. The logic works. The problem is where it sits: a `Service` reaching into a `Fragment` for a pure utility gets the layering backwards.

The service already owns the update-check flow, so I'm moving the method unchanged into `ConnectionService` as a public static. The fragment will call `ConnectionService.compareVersion`. The other option is to leave it in the fragment and keep the import, but that keeps the service tied to the UI. The move carries the `BigInteger` import with it, and `SettingFragment` loses that import. I'll still grep for any other callers of the old location. Tests should pin the behaviour: 1.10 above 1.9, 1.0 equal to 1, mixed alphanumeric parts compared ignoring case, and digit strings too long for an int.